The lazy-binding helper is named K_2, which says nothing about its job: it builds an object for a target on first use, with the kind chosen by an integer type. Callers across fragments, activities and tests are hard to read. Give it a descriptive name, everywhere, with no change in behaviour.

StatusTabsFragment builds its binding with LazyKt.lazy over a K_2 created from the fragment and the type code 6. K_2 is a Function0 that takes a target and a type and produces the selected object on first use. Its name hides that role. The same obscurity affects MediaPickerFragment (type 5), MainActivity (3), VideosPreview (4) and ImagesPreview (2). It also reaches a binding comment and an AppTest method name. I'll rename the class to LazyInitializer and keep its package and its (target, type) constructor, so each call site only needs its import and constructor name updated. I'd rather not split it into per-type classes. That would change how the type dispatch works, which goes beyond a rename.

Every reference has to move together, or the build breaks. That means imports in Java and Kotlin files, the Kotlin `by lazy(...)` delegates, the comment naming it beside MediaViewFactory, and the test. The existing AppTest should keep pinning the same behaviour under the new name. Type 0 returns the same handles object each time, and that object is the one stored in the viewModelStore. Type 1 returns the dialog content padding dimension. Type 2 throws a NullPointerException naming the missing imagesPager view. I'll rename the test method to match.